LivePositionKnowledgeActivity no longer builds against the tab-layout builder: its route list and tab title ids are passed as separate arguments, which the builder's current setters probably no longer accept. The screen should compile again and keep showing the same two tabs.

Right now setTabLayoutParam hands setChildARouterList two route strings, both "/yjs_market/live", and hands setTitleIds R.string.yjs_market_position_knowledge and R.string.yjs_market_live as loose arguments. This reads like the builder's setters are now probably declared to take an array of strings and an int array rather than varargs, so this call no longer fits. I could restore varargs in TabLayoutParamsBuilder, but other BaseTabActivity screens such as PlateZoneActivity are being moved to the array form too. So I wrap the values at the call site with arrayOf and intArrayOf and leave the builder alone.

The order must not change, because title index i labels the child at route index i. Both tabs still point at the same live route and share the same bundle passed to setChildArguments. Tab mode, colours and the rest of the chain stay as they are. Any other caller of these two setters still needs a look. A test should check for two tabs with titles in the same order, both loading "/yjs_market/live" with the bundle, and MODE_FIXED.